During play, the timer sound and the time's-up beep still sound when the game is muted. Old MediaPlayer instances are also never freed when the sounds switch or the screen goes away. Muted play should be silent, and players should be released properly.

Right now the activity creates a MediaPlayer with R.raw.timer and starts it without looking at the `muted` flag. When the countdown finishes, it stops that player, creates a new one for R.raw.beep1 and starts it, again ignoring `muted`. The stopped players are never released. The pause/stop path also calls `player.stop()` without `release()`. Each round therefore leaks a native player, and a muted user still hears both sounds.

I plan to call `setVolume(0.0f, 0.0f)` right after each `create` when `muted` is set. I prefer this to skipping playback, because the rest of the code, including the stop in the finish handler, probably assumes `player` is non-null and running. Before a new timer player is created, any existing one gets released so a restarted round does not pile up instances. The finish handler releases the old player before replacing it, and the lifecycle path releases after stopping. One thing to check is whether that lifecycle code nulls `player` afterwards or could run twice on a released player. A test should confirm that muted mode yields zero volume for both sounds, and that only one live player exists at any time.